The exported-apps list adapter does not build. Its null checks and its drawable and colour lookups call helper classes that the file cannot resolve. It also uses the `R.id` view identifiers without access to the app's `R` class. The wanted outcome is that the adapter compiles against the libraries the project already uses, in the same way as the other adapters and activities being cleaned up alongside it. Behaviour must not change: the same parameter checks, the same expand and collapse icons, and the same theme-based checkbox tint and row background.

Right now the adapter leans on two helpers. `NullChecks.checkParameter` and `NullChecks.checkValue` guard the constructor arguments, the `onCreateViewHolder` and `onBindViewHolder` parameters, the inflated view, and each `findViewById` result in the view holder. `ContextResources.loadDrawable` and `ContextResources.loadColor` fetch the expand icon, the row background and the checkbox tint colour. The file imports neither helper, and nothing in the file declares them. The view holder also refers to `R.id.tv_export_collection_name`, `R.id.rv_exported_apps` and the other ids, but `com.school.optimize.R` is not imported. So the file does not compile as it stands.

The sibling files I'm touching, such as the filter adapter, the theme screen and the message popup, are all moving to the same pair: `kotlin.jvm.internal.Intrinsics` for null checks and `androidx.core.content.ContextCompat` for resources. I'll do the same here so the codebase stays consistent. Another option would be to write or restore a local `NullChecks`/`ContextResources` pair. That would add a layer that does nothing `Intrinsics` and `ContextCompat` don't already do, and it would leave this file out of step with the others. The project already pulls in Kotlin stdlib types elsewhere, so `Intrinsics` is probably already on the classpath, though the dependency is worth a quick check.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The name and expression strings stay exactly as they are, including the truncated ones with the ellipsis, because they become the exception message. `loadDrawable` becomes `ContextCompat.getDrawable`, and `loadColor` becomes `ContextCompat.getColor`. The existing numeric resource ids go in unchanged; I'm not renaming resources in this pass. The checks on `this` inside the three listener lambdas and in the view holder constructor also stay in place, just switched to `Intrinsics`, so the call sites match what was there.

A few details need care. `ContextCompat.getDrawable` is nullable. Passing that to `setImageDrawable` or `setBackground` is tolerated, but a missing drawable id throws rather than leaving the view blank. `ContextCompat.getColor` throws if the colour id is not found. The theme branching has to stay exactly as it is. A `themeType` of 0 gives the first tint and background. Any value other than 0 or 2, which includes 1 but also an unset or unexpected value, falls into the `selection != 2` branch. Only 2 reaches the final branch. Swapping only the lookup calls keeps that logic intact.

Beyond this file, the other adapters and activities that called the same helpers need the same treatment, and several are already in the set I'm working on. Once nothing references the old helpers, I should search the project for leftover imports of them. I also need to check whether the helper classes themselves can go. The `getContext(ExportedAppsAdapter.this)` static accessor used for the layout manager stays as is.

For tests, I want to pin down a few things. Passing a null context, list or listener to the constructor throws a `NullPointerException` that names the parameter. Binding an item with `isExpand()` true shows the recycler and the collapse icon, and false hides it and shows the other icon. Binding under each stored `themeType` (0, 1, 2, and an out-of-range value) gives the expected checkbox tint and background. Toggling the checkbox sets `setSelected` on the model. Tapping delete calls `onDeleteRequested` with the position and model. Tapping the row calls `onExpandChanged` with the current expand state.